Network adapters such as InMobi need to know, for a given network, whether the user is to be treated as a child (COPPA) and whether they opted out of data sale (CCPA). "Not yet known" must stay distinct from "no", so that unknown settings are left out of ad requests instead of being sent as "0".

Today `PrivacySettings` offers only `coppaState`, which yields 1 when `audience == 1` and 0 otherwise. That folds "unknown" into "not a child". The InMobi `buildExtras` wants nullable booleans. It reads them from `CoreState.privacy` with the network name and adds the "coppa" or "do_not_sell" key only when the value is non-null. So I am adding `isChildDirected(network)` and `isSaleOptedOut(network)`. Each returns null while the underlying field is 0, the unset state that `readPreferences` also treats as "not set". Otherwise it returns whether the field equals 1.

Reusing `coppaState` would lose the null case, so I'm writing new accessors rather than adapting it. The network parameter is unused for now. It keeps the call shape per-network so overrides for a single network can come later without touching adapters. One edge case: any nonzero value other than 1 maps to false rather than null. Tests should pin down that 0 gives null, 1 gives true, and another set value gives false, for both `audience` and `ccpaStatus`.